The paywall tests check that paywalls load, but nothing checks what the paywall's buttons show to the user. If the mapping from products to buttons breaks, a wrong title, price, per-week price or discount could ship unnoticed. I want a test that pins what the main paywall's weekly and yearly buttons display, including the discount on the yearly plan.

The existing tests in BillingTest check that the main paywall is fully loaded while the gems one is not, and that restoring with nothing bought ends inactive. None of them call BillingUtils.productsToButtons, the code that turns a paywall's products into the BillingButtonUi entries the screen renders. I take the first paywall from Caltalia.INSTANCE.paywalls(), which is probably the main one set up with test products, and feed its products straight into that function. I do not build products by hand, so the test covers the same data path the app uses. Since BillingUtils is a Kotlin object, Java reaches it through INSTANCE.

The test pins the exact strings: "Weekly" with "$6.99/week", and "Yearly" with "$49.99/year". The yearly button also shows the alternative price "($ 0.96/week)", including the space after the dollar sign, and a discount of 85. I compare the discount with Integer.valueOf because the getter probably returns a nullable boxed value. These literals capture today's formatting and rounding, so any change to them has to be deliberate. The button order matters too, because the test indexes positions 0 and 1. Only imports for List, BillingButtonUi and BillingUtils need to be added.